The step panel base class is being renamed, and the item renderer is moving from the IDE renderers package to the GUI items package. ConfigItemList still imports and references the old names, so it no longer compiles. It needs to follow the new names so the project builds and item-list reports print as they did before.

ConfigItemList imports StepPanel from com.install4j.steps and ItemRenderer from com.install4j.ide.steps.common.renderers. It uses both only in the signature of printItemList. That method takes the step class, passes it to context.getStepRegistry().getTitle to produce the table header, and takes a renderer for the rows. The step hierarchy is moving to AbstractStep; BuildStep, for example, already extends it. The renderer now lives in com.install4j.gui.steps.common.items as ItemListRenderer, so these old references break.

The smallest fix is to change the two imports and the parameter types to AbstractStep and ItemListRenderer. The method body stays as it is. I could loosen the parameter to a bare Class<?>, but that would give up the compile-time check that only steps are passed. Subclasses that call printItemList with step classes and renderer instances probably need a look to confirm they now pass AbstractStep subclasses and ItemListRenderer. The registry's getTitle also needs a check that it accepts AbstractStep classes. A report test should confirm the header title and the empty-list message still print unchanged.